Three blocks of the card pager adapter read as if they were written in a hurry. The coupon button, the content action button and the content action image each get aligned with a layout params variable called `params2` and an alignment value called `co`. Neither name says what it holds, and a reader looks for a `params` that does not exist. Nearby classes have the same problem: a misspelled `mathod`, capitalised private method names, and a pointless temporary string. I want these names to describe their contents, with no change at all in how cards lay out or behave.

In each of the three places, the adapter takes the view's RelativeLayout.LayoutParams and reads an alignment int from `builder.getCards().get(position)`. That int is the coupon, content button or content image alignment. A switch then adds CENTER_IN_PARENT, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and any unknown value falls back to centre. The params are set back on the view so it lays out again. The logic is fine to follow. The names get in the way: `params2` suggests an earlier `params` somewhere, and `co` could mean almost anything. Because the same pattern appears three times, the noise adds up.

I plan to rename `params2` to `params` and `co` to `alignment` in all three blocks and leave everything else alone. The switch cases, the default, the `setLayoutParams` call and the source of each alignment value stay exactly as they are. The existing comments still fit, so they can stay too.

Those three switches are identical, which invites pulling them into one helper that takes a view and an alignment. I am not doing that here. A pure rename is easy to review and cannot change behaviour. A helper would also need decisions about parameter types, since the coupon, the button and the image are different view types. If it is worth doing, it should be its own step, made once the names are readable. For the same reason I am not touching the fact that alignment comes from the builder's card list while text comes from `cards`. That is a behavioural question, outside a naming cleanup.

The edge case to check is scoping. Java does not let a local in an inner block reuse the name of a local in an enclosing block of the same method. Each renamed variable lives inside its own if-block, so the three blocks do not clash with each other. I still need to confirm that the enclosing method has no `params` or `alignment` declared in an outer scope. If it does, the compiler will say so at once. The renamed variables are used only inside their blocks, so no other code in this file needs to change.

The same tidy-up fits the surrounding classes. In MultiCardUnit, the reflected `mathod` becomes `addListenerMethod` in both tab-listener setups. In AdUnitCache, the private `InitCacheDirs` and `RestoreCache` become `initCacheDirs` and `restoreCaches`. The constructor calls, the comments that name them, and the log messages that embed those names all need updating to match. The `strJson` copy in the JSON write goes away, and `json` is written directly. One side effect is that the log text changes. Anyone filtering logs on the old method names would need to adjust, so that still needs a look.

Nothing new needs testing, but a test should confirm that behaviour is unchanged. For each of the coupon, content button and content image, alignment values 0, 1 and 2 should produce centre, left and right rules on the view's params, and an out-of-range value should still centre. The cache should still create its image and JSON directories, restore them on construction, and write JSON files with the same bytes as before.